Removing a favourite in the favourites screen probably does not delete the right saved row, so it can come back or stay marked as a favourite elsewhere. Favourites should be stored, looked up and deleted by the video's real identifier.

Today removeFavourite reads the vItem at the given position, removes it from the list, and then calls deleteVideo with favourite.getSubtitle() as the key. The item is read first so the key is still available after removal. The vItem accessors are paired with the wrong fields across the app. The database insert puts getSubtitle() into videoIdColumn and getVideoId() into defaultUrlColumn, and the adapters use getSubtitle() as the video code and for hasVideo. The names only line up by accident, and the real video id is what the database keys on.

I want to fix this consistently rather than patch one call. The insert should use the matching getters column by column, and the adapters should use getVideoId, getTitle, getMediumUrl, getDescription and getPublishedAt. Here, deleteVideo has to take getVideoId() so it matches what hasVideo and the insert now use. How rows are read back in getAllVideos still needs a look, since it must map cursor columns to the same fields. A test should pin that adding a video, then removing it from favourites, makes hasVideo return false for its videoId.